The day-routine widget's tap targets HevyActivity, and it pulls actionStartActivity from the appwidget action package. Tapping the widget should open the app's MainActivity with the routine's deep-link path, so that it starts today's routine. It should also resolve against the current Glance API, like the other widgets.

DayRoutineWidget builds a clickable root whose action is actionStartActivity<HevyActivity>. The action carries a "path" parameter holding the deep link. Our launcher activity is MainActivity, so the widget needs to open MainActivity instead of HevyActivity. The import of actionStartActivity from androidx.glance.appwidget.action also needs to change. The other widget files are moving to androidx.glance.action.actionStartActivity, and I want this one to match. The fix is narrow. I switch the import, and I swap HevyActivity for MainActivity in both the import and the type argument. The parameters stay as they are: the same "path" key and the same deepLink value. I don't add a separate activity or intent. Other code that still refers to HevyActivity needs a separate check.

The new Robolectric WidgetsTest renders each widget through its receiver. For the day routine, it checks that a "Push Day" widget describes its tap as "MainActivity path=log_workout/r1". That pins down both the target activity and the exact path parameter that is passed through.